The live-room widgets depend on helpers that read poorly. View and format utilities such as detaching a view, dp-to-px conversion and time formatting live on a class called `BaseViewModel`, which some files import from different packages. The danmaku view is driven through unclear one-letter calls. The code should use descriptive, consistent names so the widgets are easier to read and maintain, with no change in behaviour.

In `RoomTopLayout`, `setDanmakuVisibility` sets the danmaku view's visibility and also calls `x()` when showing and `o()` when hiding. Those names say nothing about what they do. On a configuration change, portrait always hides the danmaku view. Landscape follows `roomTopBar.isDanmuEnabled()`. `setMainDoc`-style code clears `mainDoc`, then adds the view through `BaseViewModel.detachFromParent` with -1, -1 (MATCH_PARENT). A view-model class is an odd home for view helpers. Other widgets import it from two different packages, `app.convert` and plain `convert`.

I'm moving every caller to one utility object, `ConvertUtils` in `app.convert`. That means the speaker fragment and view, the gesture notice, the bottom bar and the danmaku view all change together, or the build breaks. The danmaku view's unclear calls become the danmaku library's own `show()`/`hide()`. For the top bar I'll read an `isDanmuChecked` property instead of calling `isDanmuEnabled()`. I still need to confirm the top bar exposes it with the same meaning. None of this should change behaviour. A test should check that portrait hides the danmaku view (GONE) and landscape mirrors the checked state (VISIBLE or GONE). It should also check that a view that already has a parent ends up as the only child of `mainDoc`.